The HPTabLayout view binding looks up its tabs and viewpager through an oddly named helper, `c_2.b` from `b.c`, that is unclear to readers. Other view bindings across the project should use one shared, recognisable lookup as well, so binding code is readable and consistent.

HPTabLayout_ViewBinding already implements butterknife's Unbinder. In its constructor it fills `target.tabs` and `target.viewpager` by calling `c_2.b` with the source view, an id, a description string like "field 'tabs'", and the expected class. From that call it seems to be the usual required-view-as-type lookup, but the names `b.c` and `c_2` say nothing, and sibling bindings use other helpers again (`ViewFinder` in three different packages). Since butterknife is already imported, I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That is a cleaner choice than settling on one of the local `ViewFinder` copies.

The ids, description strings and target types stay exactly as they are, so only the lookup helper changes. I'll apply the same swap in the other bindings: the tab layouts, the credits, notification, PACS, endoscopy and neurophysiology fragments, and the lab-history view holder. I probably need to check that nothing else still uses `b.c.c_2` before anyone removes it. A test should inflate each layout and check that every field is bound to the right type, and that a missing id still throws.